The parameter names across the communal repository layer no longer describe what the server calls actually expect. Methods like getBillAccVerificationMethod, delCommunalAccount, getGkuBillDetail, searchFlats and addAddress name their arguments after addresses, cities, floors or years when the values are really bill account ids, bill ids, flat types, page limits/offsets or apartment numbers. The repository interface, its implementation, the datasource and the interactor each use different names for the same positions. Because most ids are plain Strings or ints, a wrong guess from the name still compiles and queries the wrong data. Every layer should use accurate, matching names and explanatory comments.

Right now CommunalRepositoryImpl is a thin pass-through. Every method hands its arguments to mCommunalApiDatasource in the same order, with no parsing or checks. So the only thing wrong is the naming, but the naming is badly wrong. getBillAccVerificationMethod takes addressIdFlatId. delCommunalAccount and delBillAccount take addressId. getGkuBillDetail takes addressId, while the repository interface already calls that argument billId. searchFlats takes counter, limitInPage and columnNumber. addAddress takes flatId and deleteCounters. getBillPeriods and getCommunalAccount reuse addressId/type or addressId/billAccId.

The interface, the datasource and the interactor each name these positions differently. The datasource calls the searchFlats ints sectionId, floor and cityId. The interface calls them addressId, offset and limit. For addAddress, the datasource says streetName, cityName and cityId, while the interface says floor and flat. Since nearly everything is a String or an int, whoever writes a call has no type to lean on. They read a name, trust it, and a swapped or misunderstood argument still compiles.

I could fix this properly with wrapper id types or parameter objects, so the compiler catches swaps. That would touch every caller and every presenter for what is, at bottom, a documentation problem. I'm choosing to keep the signatures' types and argument order exactly as they are and only rename parameters, then rewrite the comments that describe them. Java parameter names don't affect callers, so this is behaviour-neutral and low risk. Renaming only the interface would not be enough, because the implementation and datasource would keep misleading anyone who reads down the stack. So the same names go into CommunalDatasource, CommunalRepository, CommunalRepositoryImpl and CommunalInteractor. The datasource implementation that builds the actual requests probably needs the same treatment, and I still need to look at it.

The risky part is deciding what each position really means, since the existing names contradict each other. For searchFlats, the interface suggests position three is offset and four is limit. The implementation's names, limitInPage then columnNumber, suggest the reverse. I'm settling on flatType, limit, offset, and I should confirm that against the request the datasource builds before committing to it. Several other names follow the same pattern. getMyAddresses's boolean becomes isAutopay, where earlier names said forUndefinedCity, groupByAddressId or fromServer. The second String on getBillPeriods and getCommunalAccount becomes extraData. The third on the detail-bill calls becomes screen. getUrlByActionCode and loadDocWithCode take addressId rather than docId. Wherever the request code disagrees with my choice, I go with the request code.

A few names remain only loosely aligned after this. The interface keeps billAccId and caId as first parameters where the implementation says accountId. That is tolerable because they describe the same thing. The comments that spell out argument order need care too. The one on getDetailBillAmountFromAddressByBillId, for example, now reads address, bill, then screen. Comments that point out unchecked values, such as the zero or negative paging ints in searchFlats and the unchecked list sizes in sendCounters, should keep saying so under the new names.

Since behaviour must not change, a test should pin down forwarding order rather than naming. Give each repository method distinct argument values, mock the datasource, and verify it receives them in the same positions. That matters most for searchFlats' three ints, addAddress's String/String/int, and the two-String calls like getCommunalAccount and getBillPeriods. It also means any later reordering made to "match" a name would fail loudly.